The whole-network loaders for rail and for caller-supplied DRM SQL run their query through separate Statement/ResultSet code, apart from the shared prepared-statement path used for box queries. I want every load to go through one routine, so that running a query and reading its rows live in one place.

Today PgRailLoader.load(net, con) and PgDrmLoader's load with caller SQL each open a plain Statement and hand the ResultSet to APgNetworkLoader.addLinks. The box queries go through APgNetworkLoader.load instead, which prepares the statement, binds the widened box and road types, then calls addLinks. So there are two ways to run a query and two resource-handling blocks. The shared load can't serve the unbounded case as it stands, because it always widens bbox and binds four doubles. I'll make the box step conditional on bbox being non-null, read the rows inline, and drop addLinks. A prepared statement with no parameters set works the same as a plain one for SQL_ALL.

Both callers then pass null for bbox, 0 for width and null for roadTypes. I need to check that no other code still calls addLinks. A null bbox with non-null roadTypes would bind parameter 5 with 1–4 unset, which no caller should do. The unused Statement/ResultSet imports and the empty PgRailLoader constructor can go. A test should show that a whole-network load and a box load give the same links as before.